The HTTP request helper in FilePropertiesTask uses long, awkward local names for the output stream and the caught exceptions. The same pattern is repeated in the sibling tasks. I want shorter, conventional names, with no change in behavior, so the request code is easier to read and consistent across tasks.

The method in FilePropertiesTask opens a connection and wraps its output stream in a DataOutputStream called localDataOutputStream. It writes the query, flushes, closes, and then reads the response. Its catch blocks name their exceptions localClientProtocolException and localIOException. These names are verbose and add nothing. The IOException variable is never even used, because that block disconnects the connection if it is non-null and throws a fresh "No Internet Connection" IOException. I'll rename the stream to dos and the exceptions to cpe and ioe. I'll leave the control flow, the messages and the disconnect exactly as they are.

StreamTokenTask and RenameTask repeat the same block, so they get the same renames to stay consistent. In RenameTask the rethrow of the caught IOException must refer to ioe. This is a rename only, so no new test is needed. Existing behavior, including the "No Internet Connection" message, should still hold, and the code only has to compile.